The J03 journey test for third-party login checks only the fallback: with neither QQ nor WeChat installed, tapping either icon leaves the user on the login screen, signed out. The real sign-in paths are never exercised, so a regression in them would go unnoticed. Two cases should be covered instead. First, a QQ sign-in for an account the backend has not seen before must bind a phone number by SMS code and then reach the main screen. Second, a WeChat sign-in whose answer carries an authorisation code must sign in the account already bound to "zhangsan".

Right now `thirdPartyLoginWithoutTheirAppsStaysSignedOut` taps `iv_qq` and `iv_weixin` on `LoginActivity`. It accepts either no started intent or one aimed at `com.tencent.mm`, and then asserts that the screen is not finishing and that `user_logined` is false. Nothing ever answers on QQ's or WeChat's behalf, so the handling of a successful authorisation, the bind-phone dialog and the hand-off to `MainActivity` are all untested. I am replacing that one test with two that follow each provider through to a signed-in user.

For QQ I assume the test environment lets this device's QQ account answer the request. That support probably comes from the other files changing alongside this one, and it still needs a look. Because the account is new, the app should show the bind dialog. I wait until `Host.dialog()` contains `et_bind_phone`, since the answer arrives asynchronously. I then type a phone number and tap `tv_bind_send`, which should produce the toast "验证码已发送，请稍候...". The code to enter comes from the `verifyCode` field of the fragment tagged "login_bing_phone", read with `ReflectionHelpers`. That avoids faking an SMS inbox. After tapping `tv_bind_sure` I expect `MainActivity`, a `user_name` equal to the bound number, and `user_have_phone` set to true.

For WeChat I want the answer to reach the app the same way the real WeChat app sends it, rather than calling the entry activity or a login callback directly. So I build a `SendAuth.Resp` with a code and the state "wx_wealths", which probably has to match the state the login request sends. I serialise it into a `Bundle`, add the `wx_token_key` entry the SDK expects, and deliver it with `MMessageActV2.send` targeted at our own package. This exercises the manifest entry, the SDK's dispatch and our handler together. The account behind that code needs to be bound to "zhangsan" in whatever backend fake the test uses. That is part of the accompanying changes and should be checked there.

The lifecycle matters for WeChat. While WeChat's app is in front, the login screen is paused and stopped, and it comes back only after the entry activity finishes. I therefore drive `LoginActivity` through an `ActivityController` instead of the usual `open` helper. That way I can call `pause().stop()` before sending the answer and `restart().resume()` once `until` has seen the entry activity returned by `next(login)` finishing. If the app finishes the login on resume, or through a broadcast, this ordering catches it. I also read the outgoing request from the application's shadow rather than the activity's, because the SDK probably launches WeChat through the application context. I now assert firmly that the package is `com.tencent.mm` instead of allowing null.

The imports follow from this. `Intent` is no longer needed. `Bundle`, `MMessageActV2`, `SendAuth`, `Robolectric` and `ActivityController` come in. Waits go through `until`, because both flows complete off the main path and the dialog and entry activity appear later.

Together the tests should pin down four things: the outgoing request goes to WeChat's package, a new QQ account is forced through phone binding before it signs in, a WeChat code maps to its bound user, and both flows end on `MainActivity` with the right `user_name` stored.